CountryDigestDaoImpl and its sibling DAOs insert rows through a base class named k_2, with methods named e, i and k and a statement type r3.k_2. None of these names say what they do, so the insert path is hard to read and review and does not line up with Room's documented API. Move the insert path onto Room's standard insertion adapter and statement types. Behaviour must stay exactly the same: INSERT OR IGNORE into country_digest, binding countryId then digest, inside the existing transaction. The update adapter is out of scope for this task.

Right now the `__insertionAdapterOfCountryDigest` field is typed as `k_2`. Its anonymous subclass overrides `e()` to return the INSERT OR IGNORE statement for `country_digest`. It also overrides `i(r3.k_2, Object)`, which casts the entity to `CountryDigest` and hands it to `bindEntity`. `bindEntity` binds `countryId` at position 1 and `digest` at position 2. The insert method calls `k(countryDigest)` between `beginTransaction` and `setTransactionSuccessful`, and `endTransaction` sits in the finally block. The logic is fine. The trouble is that the names are unclear and tie the DAO to an opaque type rather than Room's own.

I'll retype the field as `EntityInsertionAdapter<Object>` and rename the overrides to `createQuery()` and `bind(SupportSQLiteStatement, Object)`. `bindEntity` will take a `SupportSQLiteStatement`, and the call site becomes `insert(countryDigest)`. I'm keeping the `Object` type argument and the explicit cast rather than typing the adapter as `CountryDigest`. That keeps the edit small and matches what I'm doing in `PoiServiceDaoImpl` and `PoiItemDaoImpl`, which get the same treatment. The sibling DAOs call `j(items)` for lists, so `k` is probably the single-entity overload. I still need to confirm that, so that `insert(Object)` is the right replacement and not the Iterable form. I'm leaving `j_2` and `__updateAdapterOfCountryDigest` alone and will look at them separately.

The SQL string and the OR IGNORE conflict behaviour must not change, and neither must the bind order or the transaction structure. A test should do three things. First, insert a digest, then insert a second one with the same `countryId`, and check that the first digest is still stored. Second, check that both columns come back in the right positions. Third, check that a failing insert leaves nothing committed.